The store screen code no longer compiles against the shared UI component library, because the library has unified its parameter names across components. Icons now take `tint` rather than `color`. Menus and dialogs now take `onDismissRequest` rather than `onDismiss`. Dropdown menus take `content` rather than `panel`. Context menus position themselves through `side`, `alignment` and an offset parameter. The call sites in the store header, quick entry tiles, quick trigger and "more" menu need to follow the new names. The menus, icons and layout should look and behave exactly as before, and the module should build again.

This file builds the mobile store header. It has icons for the temp/global option, quick entry tiles, a quick-trigger dropdown and a sort "more" menu. It calls `AppUiGlyphIcon` and `AppTintedIcon` with `color =`, `AppDropdownMenu` with `onDismiss` and `panel`, and `AppContextMenu` with `onDismiss`, `anchorSide`, `anchorAlignment` and `offsetX`. The component library now uses Compose-style names, so these named arguments probably no longer resolve. The other call sites in the project are moving the same way. The topbar context menu there already uses `onDismissRequest` and now switches to `side`, `alignment` and `sideOffset`. The file overflow button switches to `icon` and keeps `tint`, and the dialogs and bottom sheet switch to `onDismissRequest`.

The fix is to rename arguments only, with no change in values. Every icon call here gets `tint = …` with the same colour expression as before. The quick trigger dropdown takes `onDismissRequest` and `content`. Its three menu items keep closing the menu before they run their action.

The one place that needs care is the offset on `StoreMoreMenu`. It used `offsetX = 4.dp`, a horizontal offset. The topbar menu maps its own `offset = 4.dp` to `sideOffset`, but I don't think that maps across here. An X offset on a menu anchored to `AnchorSide.Bottom` runs along the anchor edge, so it fits `alignmentOffset` and not `sideOffset`. Using `sideOffset` would push the menu down instead of shifting it sideways, which would quietly move the panel. I should check the `AppContextMenu` signature to make sure `alignmentOffset` exists and is measured in the direction I expect.

I can't pass the value through a leftover alias, because the library dropped the old names. Keeping a local wrapper would only put off the migration, so I'll update the call sites directly. Everything else in the file stays as it is: the menu title with its full-width colon, the `sortModeLabel` call, the `AppText` colours and the metrics.

The compiler is the main check here, because a missed rename fails to build. Beyond that, I'd like a screenshot or UI test of the more menu, so the panel position pins that the sideways 4.dp offset survived. I'd also add a test that opening and then dismissing each menu clears its `expanded` or `showMenu` state. Later I still need to grep the rest of the module for any old `color =` or `onDismiss =` uses on these components.